OptionImageView relies on bare magic numbers. Its initial state is the literal 0, and the option text is read from styled attributes with a hard-coded index 0. These are fragile and unclear. Use named state values and the generated attribute index so the code stays correct if the styleable changes.

Right now `state` starts at the raw value 0, with only a comment saying it is the initial state. Every other place that compares or sets `state` probably also uses plain integers, so what each number means is implicit. I want a named constant, STATE_NORMAL, for the initial value. The other states probably need matching constants too, likely in a companion object, and the places that set or check `state` in the rest of the class still need a look so they all use the names consistently. The value itself should stay 0, so behaviour does not change.

In `init`, `typedArray.getText(0)` assumes `option_text` is the first attribute of the OptionImageView styleable. That only works by accident. If another attribute is declared before it, the view silently reads the wrong one. R.styleable.OptionImageView_option_text is the generated index, so I use that. A missing attribute still gives null, and `toString()` turns it into "null", same as before. A test should check that the option text comes from the `option_text` attribute.